The tests for the hospital features (operation search, check appointments, discharge medicines) start each feature screen directly, with the hospital and the patient already set in code. So they never cover what a new user does: opening the feature from the module tab of the home screen with no hospital visited yet, then picking a hospital and a family member through the app's own pickers. Those journeys could break without any test failing. I want these tests to walk that path through the real screens, and the steps they share should be reusable rather than copied into each test.

The shared test helper can already sign a user in, build MainTabActivity, tap the "my" tab and idle the main looper. Its `next(from, type)` starts whichever screen `from` started last and returns it. There is also a `waitUntil` polling helper that the tests use against the local PlatformServer. None of this reaches the module tab, the hospital picker or the patient picker. That is why the feature tests set the hospital in LocalDataUtil or in the module config and build the target activity themselves.

I want three entry points the tests can chain. The first, `module(token, name, type)`, sets the access token and an empty LoginUserVo. It stores a fixed user, 张三, with mpiId m0 and a type-01 certificate 330100199001011234, so that screens reading the current person have something to read. It also sets the "first" preference to "1", which probably skips a first-launch step. It then builds MainTabActivity, taps `tab_module`, finds the ModuleFragment among the support fragments and taps the entry whose `indexText` equals `name`. Matching on the visible label keeps the tests readable ("住院服务") and avoids depending on list positions. The method finishes by returning `next(tabs, type)`, so a test lands on the service screen in one call.

The awkward part is the entry list. The fragment's view is a RecyclerView, and under Robolectric its children may not exist until something measures and lays it out. So I measure it at exactly 1080 wide and at most 4000 tall, then lay it out at 0,0–1080,4000 before looking at the children. Only rows that fit in that height get bound. An entry further down would not be found, and `next` would then fail, which at least makes the failure visible. If two rows had the same label, both would be clicked. I accept that, because labels are unique in practice.

`pickHospital(from, keyword)` takes the NewPMSelectHospitalActivity that `from` started. It types the keyword into `edt_appoint_search`, fires IME_ACTION_SEARCH the way the keyboard would, and waits until the first row exists and has a `mainView`. It checks for `mainView` rather than just counting children, because the first child could be a placeholder before the results arrive. `pickPatient(from)` does the same for ChoosePatientPersonActivity: it waits for any row and clicks the first one. Both methods throw InterruptedException because they poll.

The server stubs in the tests have to grow to match. `hcn.serviceOpen queryOrgByServiceCode` must return 第一医院 (h1) with the feature's service code, 0114 for operations and 0112 for checks. The patient path needs `hcn.person supportCards` and `hcn.person findFamilyMemberList`, returning 李四 with certificate 330100199202022345. The operation test also clears the stored last-visited hospital so the user really is new. It reaches the operation screen through InHosServiceMainActivity's `layTopTwo` row.

The tests should pin down the visible outcome of each step. Before a hospital is picked, the operation screen's title shows "手术查询"; after picking, it shows "第一医院"; the current operations list then fills in. For check appointments, an extra appointment belonging to 李四's certificate number should appear once he is picked. That shows the chosen patient, not the signed-in user, drives the query.